ErrorResponseAdapter2 writes the "__typename" key from a field name that does not match the one its error model declares. Across the adapters, each one should read the typename from the field its model really has, so the code builds and serializes the right value.

In the write path, the adapter checks its parameters, writes the "__typename" key, and passes errorOperation.typename to the built-in string adapter. It then takes errorOperation.errorObj and appends the fragment fields to the same object. Per the comment, when errorObj is null only __typename is written. The model for this adapter probably names the field __typename, so the reference is wrong. The related adapters are mixed: some models use typename and some use __typename. So each adapter has to be matched to its own model rather than renamed in one direction everywhere.

I'll change only the reference here to errorOperation.__typename. Renaming the model field instead would probably break other code that reads that model, so I'd rather fix the consumer. The JSON key and the handling of errorObj stay the same. The other adapters whose models differ get the same kind of one-line fix, and any adapters not yet checked still need a look. A test should serialize an instance with and without errorObj. It should check that the "__typename" value equals the model's field and that fragment fields appear only when errorObj is non-null.